An ApiConnection's Volley error listener is fixed at construction and can't be read or swapped later. A connection built without one has a null listener. Callers need to read or replace the error handler after construction, and always get a usable, non-null handler back.

Right now ApiConnection keeps errorListener as a final field that the constructor assigns. Nothing exposes it, so the only place it can be set is construction. Any code that wants to attach or change error handling afterward can't. A connection created with a null errorListener just carries that null. Whatever hands it to the Volley request probably passes null through, and the error is silently dropped.

I'll make the field non-final, add a setter, and add a getter. The getter returns a no-op lambda when the field is null, so callers never get null back and the "drop errors" behaviour is explicit. I'm substituting in the getter rather than storing the no-op in the constructor. That way the stored value stays what the caller passed, and a later set to null still works. Places that build the request should probably go through getErrorListener() so they get the fallback, and that still needs checking. Tests should pin down that the getter is non-null on a null-listener connection, that it returns the same instance when one was given, and that the setter replaces it.